When host tests run in sequence, the second and later tests do not behave like a fresh app start. One-time start guards, such as the share manager and the router initialization, stay set from the first test. They keep the first test's Application, so later tests navigate and share through a dead context. Each test should start as a new process would.

The runner extends RobolectricTestRunner and starts a shared stub server once. Robolectric gives each test a new Application, but the sandbox's class loader is reused, so static fields survive between tests. ShareManager has an `initialized` flag and ARouter has `hasInit`. Once they are true, later init calls return early. ARouter then keeps the Application it was first given. New tests like the teen-mode ones, which assert on the next started activity through the router, would probably see their starts go to a stale Application.

I'll override beforeTest. Before calling super, I'll load each class through `sandbox.getRobolectricClassLoader()` and reset its static boolean to false by reflection. That code runs outside the sandbox, so a direct reference would hit a different class copy. I'll keep the two guards as qualified-name strings split at the last dot.

Resetting just the flags is enough, because the app's own start code re-runs init with the new Application. Clearing the router's internal tables instead would be more fragile. The tests to pin this down run several start() calls in one class, and each should see navigation land on its own Application.